The end-to-end event tests in EventsJobsTest do not cover three user journeys in event creation and browsing. The first is adding participants by picking a whole group, such as Family, at the participants stage of a new event. The second is opening a friend's profile from the contacts tab, seeing their event listed there and opening it. The third is choosing the recipient and inviting participants from Facebook friends. Any of these can break without a test noticing. We want tests that drive each flow through the real screens against the backend and confirm the draft's recipient and invites, or the opened event, end up right.

EventsJobsTest already walks the create-event wizard from the events tab. The floating add button leads to SelectEventTypeActivity, then CreateEventActivity, where the test types a title, confirms the date dialog and taps the action. After that comes CreateEventAddGiftsActivity, then AddParticipantsActivity. The class also has HTTP helpers: Client, signIn, befriend, call, ids, and steps such as shows, row, pastDebounce and openEvent, plus waitFor from Screens. What is missing is coverage of the branches off that path: group invites, a friend's profile, and the Facebook pickers. I will add one test per journey and reuse those helpers instead of adding new UI plumbing.

For the group flow, I sign in as t8 and befriend Ann and Bob. Through "groups/assign" I put only Ann into GroupType.FAMILY, so the invite can be checked both ways. The wizard runs as in the existing tests. Once the gifts step is past, the draft id comes from "DraftEvent/GetList", which I take to hold a single draft. In AddParticipantsActivity I wait for the family group label, using the localized user_group_type_family string, then wait out the debounce. Clicking the row's tvTitle opens AddParticipantByGroupTypeActivity, and I fire its action_add menu item. The test should pin three things: "DraftInvites/GetList" eventually contains Ann, Bob is not in it, and backing out leaves RESULT_OK. Bob is checked once, after Ann shows up. That is probably enough, because both invites would be written by the same request.

For the profile flow, Ann creates an event with me as a participant. I switch to nav_contacts and find the "Ann Test" TextView among the fragment's views. Then I climb parents until the parent is the RecyclerView, which gives me the row, and click its userContainer to open OtherUserProfileActivity. The events list lives in a fragment I look up by its simple class name, RealEventsListFragment. That is brittle, but it avoids changing app code just to expose an id. Clicking the event row should open the event screen, and I check its title through openEvent so the icon pulse does not stall the clock.

The Facebook flow needs real backend users with Facebook identities. A small step, facebookUser, posts to "auth/LoginByFacebookAccount" with a unique fb id and token, then sets the name through "profile/Edit" and returns the user's id. The Facebook SDK also needs a current AccessToken. I set one with the app id from FacebookSdk and the public_profile and user_friends permissions. Whether the backend really lists Fay and Gus as my Facebook friends in this test setup still needs a look. The waits will fail loudly if it does not.

In that flow I open the recipient picker from vgRecipient and click the "find in FB" row's tvText. In SelectEventRecipientFromFBActivity I pick Fay. Both pickers should finish, so I pass their results back with returnResult and assert that tvRecipient reads "Fay Test". After the wizard, the draft's recipient id must equal Fay's. At the participants stage the same button opens AddFacebookUsersActivity. Tapping Gus should invite him, and I confirm that through the draft's invite list.

New imports are needed for GroupType, the three new activities, OtherUserProfileActivity, AccessToken and FacebookSdk. The other steps are reused unchanged. Each test waits for backend state rather than assuming it is there straight away, and pastDebounce guards clicks that land right after a list loads.